Several activities, including the nearby-nanny list screen and the feedback screen, each carry their own private copy of the code that builds request parameters for the server. That code sets the protocol version, sign, data type, token, API key, a random request id, the request time and the device id as client id, and it JSON-encodes the payload. The copies are identical and are drifting into every new screen. Any change to the request envelope now means editing each activity by hand. Every screen should build its request envelope the same way from one shared place.

Right now NearbyBaoMuActivity has a private mkQueryStringMap(Map<String, Object>) method, and Advise_Retroaction_Activity has one with the same body. The method creates a ReqProtocol and fills in hard-coded values: version "1.0", sign "1", dataType "json", token "2" and apiKey "1". It gets the clientId from TelephonyManager.getDeviceId() through the activity's getSystemService. It adds a UUID reqId and the current time as reqTime, serializes dataMap with SingletonHolder.OBJECT_MAPPER, and logs an IOException rather than throwing it. It then returns toRequestMap(). The only reason it sits in the activity is that it needs a Context for the telephony service.

ReqProtocol already owns the envelope fields and toRequestMap, so I'm moving the builder there as a static mkQueryStringMap that takes the Context and the data map. Callers pass their activity reference: nearbybaomuactivity here, advise_activity in the feedback screen. I considered a shared base Activity instead. I'm not doing that, because it would couple an unrelated class hierarchy to the request format, while a static helper on the protocol class keeps the envelope logic next to its fields. Once the private methods are gone, each activity no longer needs its imports of Context, TelephonyManager, SingletonHolder, Date and UUID. IOException stays imported here because the activity body probably still uses it. Other activities with the same copy probably exist and should be switched over too. ReqProtocol needs imports for those classes and for Log.

Behaviour has to stay exactly the same. That means the same constant values, a fresh UUID and timestamp on every call, and the same handling of serialization failure: log it under the "zenrolia" tag and still return a map with data unset. The call still runs on the UI thread before the worker thread starts, as it does today. A test should call the static helper with a mocked Context and check every key in the returned map against the old values. It should also check that reqId differs between two calls.